Getting a level to its end in the phone tests takes a long routine: jump the clock to the final boss, kill it (and level 3's two guards), get through the purchase screen if it appears, and wait for the score tally. Today this routine lives inside the clear-level test alone. A save/load test needs to clear a hard-mode level the same way, then reload it. The routine should be shareable, so that both tests reach the tally identically and it never has to be copied.

Today ClearLevelTest has its own skipToBoss. It waits for play, walks tileMap for the current difficulty until the next entry reaches bases[d] - 20, then sets bossPhase and bossTimer just before the boss. The test then waits for flagSpin itself. The boss kill and the purchase-screen sequence are written inline, and the purchase part runs only when d == 1. A second test would have to copy all of it, so I move it into Phone beside newGame, press and waitFor. skipToBoss also takes over the flagSpin wait, because a caller always wants the boss present. killBoss sets health to 1 and places the boss under the ship; when the kind is 50 it does the same to the two guards first and waits for boss.phase >= 2.

toTally should not depend on the level number. The save test runs hard mode, and whether the purchase screen shows up belongs to the game. So it waits for either the level end (counter == 1 and cooldown == 4) or a PurchaseCanvas. It goes through the purchase screen only if one appears, then waits for cooldown == 4 and helpPage > 10. That means ClearLevelTest checks its score-once assertion after the tally is reached, not while the menu is still up. The 500 ms sleep should still catch a double-added total, but that is worth a look. Level 3's inline code now checks something different: with the guards alive, a boss set to health 1 and placed under fire must not be dying.

The new save test should check a few things after clearing the level and reloading it: the saved record's weapon level and health, the stage count in recordBuffer, and that level, health, scores and combo2 come back intact.